Pixel sizes in the UI are computed through the density utility's dp-to-pixel conversion, but the route dialog and many adapters and dialogs call it by an old name. The utility is meant to offer one conversion method, and these callers should use it. Until they all do, the project is inconsistent and may not compile. Every spot that turns dp into pixels should go through that one method: the collect button padding, the list height, tag corner radii and tag margins. Every value on screen should stay as it is today.

In the route dialog, each dp value goes through DensityUtils.dpToPx with a context. That covers the 10 dp drawable padding on mTvCollect and the mFlLayout height: 150 dp when the adapter holds 3 or more rows, 100 dp for exactly 2, and 50 dp otherwise. It also covers the 2 dp corner radius on the tag GradientDrawable and the 10 dp left and 5 dp bottom margins for each tag in mHotAutoFlowLayout. The same call appears across many adapters and dialogs: SiteListAdapter, CustomerAdapter, ChargePileAdapter, FeeAdapter, EvaluateDialog, TicketAdapter, OrderMsgAdapter, SiteFilterAdapter, SpecialAdapter, ReceiveCommentAdapter, SiteNameDialog, RefundDialog and TipDialog. The conversion is probably being consolidated under the name dp2px, so dpToPx is going away or would linger as a duplicate.

I could leave dpToPx in place as a thin alias that delegates. That keeps two names for one operation, and new code would keep picking whichever it sees first. Renaming every call site to dp2px is mechanical and leaves a single entry point. It does mean every caller has to change at once, including files beyond this dialog. I still need to search the whole project so no dpToPx reference is left behind.

The main risk is the return type and the rounding. Several callers pass the result straight into float parameters: setCornerRadius here and in CustomerAdapter and ChargePileAdapter, setBadgeSize, and the float px in SpecialAdapter. Other callers cast it to int for padding, heights, widths and margins. I have to confirm that dp2px returns a value these float uses accept, and that it scales by display density the same way. Otherwise corners, badges or the 300 dp dialog widths could shift by a pixel or fail to compile. A small test should pin the conversion at a known density, for example 10 dp at density 2 giving 20 px. A build check should confirm no old-name references remain.